When a request's sqlx has no entry in the sqlx dictionary, the automatic save of payment (sfxx) information in the WCT save events fails with a NullPointerException. That application then gets no fee record. An unconfigured sqlx should count as not sfzh, and processing should continue normally.

Right now the event fetches the dictionary row with gxYyZdSqlxRepository.getSqlxBySqlxdm(gxYySqxx.getSqlx()) and calls getSfzh() on the result straight away. When the lookup returns null, that call throws before getJfzt, getJffs and getQlrlb run. One related event carries a comment saying the entry is assumed to exist and that a null throws on the pool thread, so this path probably fails the same way. The fix I want is to treat a missing row as sfzh false. That matches what an entry whose sfzh is not StatusEnum.TRUE already gets, so the later jfzt/jffs logic needs no special case. I could skip the record or raise a clearer error, but that would still leave these applications without payment info.

The same lookup-then-dereference pattern appears in the sibling events: TzAutoSaveWctSfxxForPldyEvent, AutoSaveWctSfxxPldbEvent, TzAutoSaveWctSfxxEvent, and both spots in AutoSaveWctSfxxForDyEvent. All of them should get the same guard, and the comments that describe the NPE need updating. A test should cover three cases: a null dictionary result gives the same jfzt/jffs as an entry with sfzh not TRUE, no exception is thrown, and an entry with sfzh TRUE still gives sfzh true.